Test doc comments carry tracking codes like "J-MyKh-1..3", "S-13" and "J-YjLogTabMenu-1..3" that point to a checklist readers can't see. They add noise without meaning. The comments should describe only the behaviour under test, in plain words, with no reference codes.

The Javadoc on MyKhActivityTest and on one of its test methods, and the class comment in YjLogTabMenuTest, mix a real description with internal identifiers. These are the ranges J-MyKh-1..3 and J-YjLogTabMenu-1..3, the single J-MyKh-5 next to tdyy, and S-13 for the dialog that starts from the current locked amount instead of "1000". Those codes refer to some outside list. To anyone reading the tests they are opaque, and they go stale as soon as that list changes. What the comments actually say about 我的粉丝, 已发业绩 and the dialog is useful and should stay.

My plan is to strip the codes and keep the prose as it is, turning "S-13: the dialog…" into a plain sentence that starts with a capital. I considered replacing the codes with fuller explanations, but the descriptions already stand on their own. This touches comments only, so test behaviour and names don't change. Other test files probably carry the same kind of codes and need the same pass, and I still need to check them.